Screens with a title bar show a separate "Back" button when the navigator's back stack holds more than one entry. The back control should be the top bar's own back button that the other screens use, so navigating back looks and works the same everywhere.

Right now `UiExtensions.titled` puts a title row over the screen body. When `nav.backStack.size() > 1`, that row gets a plain `Ui.button` labelled "Back" that calls `nav::o`. That button is a second, separate back control. Its look and its handler can drift from the top bar's back button, which `app.ui.screen.ScreenContent` probably renders. I'll keep the same condition so the root screen still gets no back control. In place of the ad hoc button, I'll invoke `ScreenContent(nav, 0)` through `Ui.invoke` with `anim.AnimatedScope.INSTANCE`, the same shared piece the top bar uses. I'd rather reuse that than restyle the button by hand, since the two would drift apart again. It still needs a look whether `ScreenContent` itself pops the stack the way `nav::o` did.

The about screen gets reworked alongside this. Its state moves into `z2.h_2.uiState`, set by `SwitchingProvider`, and `AboutScreen` now reads technologies from it. A test should pin down behaviour. From each destination (category wallpapers, wallpaper detail, favourites, collections, latest, saved wallpapers, about), pressing back should land on the expected earlier screen. About should list Kotlin and Jetpack Compose.